The three-column time picker panel is hard to read. `createView` takes its column data as `list1`, `list2` and `list3`. The confirm handler and `setSelection` keep per-column results in locals called `valueMap2` and `valueMap3`. None of these names says which picker they belong to, while the pickers themselves are called `firstPicker`, `secondPicker` and `thirdPicker`. I want the names to line up with the columns they serve, so the wiring can be checked at a glance. Behaviour, the public signature's types and the stored selection format must not change.

Today `createView` receives three lists and passes `list1` to `firstPicker.setItems`, `list2` to `secondPicker.setItems` and `list3` to `thirdPicker.setItems`. The confirm click handler fills `selectedValues` under keys 0, 1 and 2. Each entry is a map holding "key_data_index", which is the picker's selected index plus one, and "key_data_item". The maps for keys 1 and 2 are held in `valueMap2` and `valueMap3`. `setSelection` builds maps for keys 0 and 1 directly, again using `valueMap2` for the second column. Nothing is wrong at runtime. The problem is that the numeric suffixes force the reader to count, and a swapped column would be easy to miss in review.

The need is purely naming. The pickers already use ordinal words, so I will follow that pattern. The parameters become `firstItems`, `secondItems` and `thirdItems`, because they are item lists handed to `setItems`. The maps become `secondValueMap` and `thirdValueMap`. The first-column map stays `valueMap`. It is the unsuffixed one and already reads naturally as the first, and renaming it too would widen the change without adding much clarity.

The code invites a bigger refactor. The three null-check-then-create blocks in the confirm handler are nearly identical, and a small helper taking a picker and a key would remove the repetition. I am deliberately not doing that now. Folding them together changes control flow, and it would mix a behavioural risk into what should be a no-risk readability change. The misspelled `getSeletedIndex` and `getSeletedItem` belong to `TimePickerView`'s API and fall outside this file's scope, so I leave those calls as they are.

For edge cases, renaming a Java method's parameters does not affect callers, because arguments are positional. Every call site of `createView` should keep compiling unchanged. I should still grep for any reflection that reads parameter names, though that is probably absent. Inside the method, each use of the old names must be replaced. That covers the three `setItems` calls and every `put` and `selectedValues.put` that referenced `valueMap2` or `valueMap3`, in both the confirm handler and `setSelection`. The compiler will flag any leftover reference, since the old identifiers will no longer exist. The string keys "key_data_index" and "key_data_item" must stay exactly as they are, because consumers of `getSelectedValues` probably read them.

No other file needs to change. The method's types and the structure of `selectedValues` stay the same, and the comments in `createView` describe the offset and the 1-based index, not the old names. I will re-read those comments afterwards to make sure none mentions `list1` or `valueMap2`.

A test should pin down that behaviour is identical. After `createView` with three distinct lists, each picker should hold its own list: first with first, second with second, third with third. That catches an accidental swap during the rename. After a confirm click, `getSelectedValues` should contain keys 0, 1 and 2, each with a 1-based "key_data_index" and the matching "key_data_item". After `setSelection(firstIndex, secondIndex)`, keys 0 and 1 should hold `firstIndex + 1` and `secondIndex + 1`, with items read at the index plus the picker's offset.